The calendar import screen's buttons expect their actions as q3.a_2 callbacks, but the calendar permission action is only a Function0. It cannot be handed to those buttons, so requesting calendar read access from that screen does not work. It should be usable directly as a button action.

CalendarPermissionAction implements Function0 only. Its invoke switches on kind. Kinds 0 and 1 pass the READ_CALENDAR permission string, and any other kind passes an f.h_2 built around g.b_2.a. Either way the request goes to permissionRequester.O, and invoke returns Unit.INSTANCE. The import screen's buttons take q3.a_2, whose single method is d(). Other actions nearby, such as CalendarActions and InitialState, implement that interface directly. This class does not, so it can't be given to those buttons.

I'll add q3.a_2 as a second interface and have d() simply return invoke(). That keeps a single body of behaviour, and existing Function0 callers stay untouched. I won't copy the switch into d() or wrap the instance at each call site. The other callers in the calendar import code probably need a look so they pass this object straight to the buttons. A test should check that d() and invoke() make the same request for kinds 0, 1 and another kind, and that both return Unit.INSTANCE.